In the chat screen's send-button handler, the message text is held in a local variable named `s`. The name says nothing about what it holds, so the send path is harder to read. It should have a descriptive name, and sending must behave exactly as it does now.

In `ChatActivity`'s click handler, the `R.id.btn_send` case reads `mEditTextContent`'s text into a local called `s`. That value is then passed to `sendText` with either `HxAttrType.at` or `HxAttrType.text`, depending on `atMode`. In the at branch, `atMode` and `atMentionLength` are reset before sending. The single-letter name forces a reader to look back at the assignment to know what is being sent. I am renaming it `content`, which matches its source. The same kind of cleanup happens in the group-loading failure path, where the toast string gets a descriptive name.

This is a pure rename inside one `case` block, so the risk is low. I need to make sure no other `s` in the enclosing `onClick` scope would clash or be shadowed, and that both `sendText` calls are updated. The mode reset and branch order stay untouched. No new test is needed beyond the existing send behaviour. Both plain and at sends should still pass the field's text unchanged.